The supplier registration screen's button wiring uses lambda expressions. That keeps this class from compiling on a Java level without lambda support, which the project apparently still has to support. The Export XLS form, Import XLS form, Save and Close buttons must keep behaving exactly as they do now. The window lookup and the reference passed to the import routine must still point at the registration panel. Only the source form should change, so the screen builds in the older environment.

Right now FornecedorCad wires four buttons with lambdas. btnExportar calls FormularioXls.exportarEstrutura with the window ancestor of this, acesso and id_orgao. btnImportar calls FormularioXls.importarXls with the same arguments plus this. btnSalvar calls gravar() and btnFechar calls fechar(). Lambda syntax is what stops an older compiler, so I am rewriting each listener as an anonymous ActionListener with an actionPerformed(ActionEvent) method. I am not changing any behaviour. This means importing java.awt.event.ActionEvent and ActionListener.

The one real trap is the meaning of this. Inside a lambda, this is the enclosing FornecedorCad. Inside an anonymous class it would be the listener object. SwingUtilities.getWindowAncestor would then get a non-component, and importarXls would be handed the listener instead of the panel. So I have to write FornecedorCad.this in both places. gravar() and fechar() are unqualified calls that still resolve to the outer instance, so they need nothing extra.

acesso and id_orgao are read inside the inner classes. Under an older compiler they must be fields or final locals. They are probably fields, but I should confirm that. I could have built one shared listener that switches on the event source. Separate anonymous classes map one-to-one onto the existing lambdas and are less error-prone. A check should build the class at the older language level and confirm that each button still reaches its method with the panel as the component argument.